The OS name that DeviceDataProvider reports is wrong. It prints strings like "TIRAMISUAndroid " with the word order reversed and a trailing space. On some devices it crashes because it looks up the codename by position. It should return a proper "Android <CODENAME>" string and never throw.

Right now osName takes the public fields of Build.VERSION_CODES through reflection and indexes that array with Build.VERSION.SDK_INT. That only works if getFields() returns the fields in API-level order, with one entry per level starting at zero. Reflection promises no field order, so the name can be wrong. When SDK_INT is past the array length, the lookup throws. The string is also assembled backwards, as the name followed by "Android ".

I'll look up the field by value rather than by position. I'll go through the fields and keep the first one whose type is a primitive int and whose static value equals SDK_INT. The type check keeps getInt from failing on any field that is not an int. If nothing matches, for example on a level newer than the compiled constants, I'll use "Unknown". The result becomes "Android $codeName". Levels can have aliases that share a value, so firstOrNull picks whichever comes first. I accept that. A test should pin the format, the "Android Unknown" fallback, and the absence of any exception.